The coin record adapter fills its rows through view-holder methods named only by single letters, `h` and `i`. A reader cannot tell which one sets text and which sets a colour without digging into the holder class. Related adapters and other classes have the same problem. The request is for this adapter to use the holder's descriptive method names, so the binding code reads plainly. Every row must still render exactly as it does today.

Right now `bindChildItem` pulls the child `CoinRecordBean` and calls `holder.h` three times: for the description, for the friendly date parsed with "yyyy-MM-dd HH:mm", and for the coin count. It calls `holder.i` once to colour the coin count, using `color_tit_33_dd` when `objValue` is 1 and `color_FE771C` otherwise. These names say nothing, and the comments around them are the only clue to intent.

The fix is a straight rename at each call site. `h` becomes `setText` and `i` becomes `setTextColor`, matching what `PresentRecordAdapter` is switching to alongside this. I am deliberately keeping the arguments identical, including the odd `String.valueOf` wrapped around a ternary that mixes an int with a String. That still produces "-5" and "+5" for a coinNumber of 5. Tidying it is out of scope for a naming pass and would risk a behaviour change. The holder class needs a look to confirm `setText` and `setTextColor` exist with the same signatures, probably (int, CharSequence) and (int, int). If `h` and `i` are still referenced elsewhere, they need to keep working or be updated too.

A test should bind a record with `objValue` 1 and one with another value, then check four things: the description text, the friendly date, the "-N" or "+N" count, and the colour, which must match the current output exactly.